In the course details screen, the number of seconds a learner has spent on a course is held in local variables named `bcxx` and `bcxx1`. The same value is computed in the close path, the store path, the submission path and a save callback. The name says nothing about what the value means. Anyone reading the three-band close logic, the minimum-time check or the `/ 60` minute conversion has to work out the meaning again each time. Please give these locals a name that says they hold elapsed study seconds, with no change to behaviour.

Each handler in this activity that cares about study time splits an "h:m:s" string, turns it into total seconds with `Integer.valueOf(h) * 60*60 + Integer.valueOf(m) * 60+Integer.valueOf(s)*1`, and stores the result in a local called `bcxx`. One nested callback computes the same value from `h1`, `m1` and `s1` into `bcxx1`. That value then drives all the decisions. The close path and the submission path compare it against 60 and against `courseLength*60` to choose between discarding, submitting in full, or saving partial progress. The store path compares it against `num` for the minimum learning time. Every partial-save branch, for `photoMark1` values 0 through 5, passes `bcxx / 60` to `initsavedata` and logs it under "readLength".

The name is the whole problem. The surrounding comments already explain that this value is elapsed seconds, and one comment has to spell out that `bcxx / 60` is integer division that drops partial minutes. A descriptive name makes that kind of comment less necessary and lets each comparison read correctly by itself. I'm choosing `elapsedSeconds` and `elapsedSeconds1`. Keeping the `1` suffix on the nested variable preserves its link to `h1`, `m1`, `s1`, `sn1` and `photoMark1` in the same block.

I'm renaming only the locals and changing no expressions. I could also pull the repeated h:m:s parse into a helper, since the code plainly invites that. But that would change how parse failures surface, and it would touch far more code than a rename does. The arithmetic, the `< 60` and `>= courseLength*60` bounds, the `< num` check and the integer division all stay character for character the same. This should be a pure rename.

All of these are method-local variables in separate `case` blocks or in an anonymous callback. So reusing `elapsedSeconds` in several blocks is fine, just as reusing `bcxx` was. I do need to check that no other variable called `elapsedSeconds` or `elapsedSeconds1` is already in scope in any of these blocks. That includes fields the callback might capture, because a local with the new name would then shadow or clash with them. I also need every use inside a block renamed together, including the many `Log.e` and `initsavedata` calls, so that no `bcxx` reference is left behind. Any reference I miss would fail to compile rather than misbehave silently, which makes the rename easy to verify.

Two comments refer to the variable by name. One explains that the full `courseLength` is reported instead of the measured value, and it should name `elapsedSeconds` so it stays accurate. The integer-division comment gets the same update. The "readLength" log tag and the server calls do not change, so nothing outside this file depends on the old name.

A test should pin down behaviour that must not move. A time string of "00:00:59" should still hit the discard dialog. "00:02:05" should save partial progress with 2 minutes when `courseLength` is larger. A value exactly equal to `courseLength*60` should take the full-submit branch. In the store path, a value just below `num` should still be blocked. If these pass before and after, the rename is confirmed as behaviour-neutral.